The tools screens test suite does not check the sound picker on the sport screen. Today nothing confirms that tapping the sound button there opens the sound category screen. Nothing checks either that this screen loads the categories from the server as tabs, or that the first category shows its list of sounds. These behaviours (bwalk-12, bwalk-15, bwalk-16) could break without any test failing. A test should cover this flow from the home screen through to a filled sound list.

The suite already drives screens from the home activity. It uses helpers like auditHome, tab and opened. For example, the BMI test opens an edit dialog and checks the weight and BMI text. The sport flow starts from ToolMainFragment's startTv, which opens ToolSportFragmentNew. Nothing yet exercises that screen's sound button, ivBadge1, which should open ToolSoundTypeFragment. That fragment pages sound categories in a ViewPager and hosts one ToolSoundTypeListFragment per category. I need imports for both of those fragment classes.

The flow crosses async boundaries, so fixed sleeps would be fragile. The sport fragment probably does start-up work on the main looper, so I idle the looper for a second before clicking. After that, each network-driven state gets a ServerRule.await poll. I expect the category adapter count to reach 3, which probably matches what the test server serves; I should double-check that. Then I wait for the child fragment manager to hold at least one fragment. Last, I wait for the first list fragment's recyclerView adapter to have items.

Getting the first child by index 0 assumes the ViewPager2 adapter adds the visible page first. That is the usual order, but the cast fails loudly if it is wrong, which is acceptable. Between them, the checks pin three things: the button navigates to the right fragment, exactly three categories become tabs, and the first category fetches a non-empty sound list. The test does not check sound names or playback. That keeps it robust against content changes, apart from the category count.